The forum list base class and its siblings refer to the mob tools pull-to-refresh view and resource helper by the unclear single-letter names h and k. This makes the code hard to read and maintain. They should use the descriptive names PullToRefreshView and ResHelper without any change in behaviour.

Today ForumForumView extends com.mob.tools.gui.h. In its constructor it gets the default forum icon from k.a(context, "bbs_ys_forum_def_icon") and reuses that value as the group icon. Nothing in the code says what h and k mean, so every reader has to work it out again. I am switching this file to the descriptive names PullToRefreshView and ResHelper. The superclass, the constructor logic and the resource name stay as they are. Only the type and helper references change. The method names a, d, f, g and b on ResHelper stay as well, since renaming them would spread much further.

This cannot be done in one file alone. PagedAdapter's constructor takes the pull-to-refresh view as a parameter, and the GroupAdapter classes in ForumListView and ForumGroupView pass it on. All of them must move to PullToRefreshView together, or the types will not line up. Other files probably still import h or k and need a look. A build, plus a check that the forum list still shows its default icon and refreshes, should confirm nothing changed.